With hierarchy turned off, every image is written flat into one destination folder. Two source images that share a file name but come from different folders overwrite each other, both as copied originals and as scaled images. Both should survive under distinct names, and the gallery pages should link each one correctly.

In the flat branch, the path helper sets filePath to destinationFolder's path and keeps the bare source file name. galleryGenerator also names its scaled output and its "Images" copy from sourceFile.getName(). So x/a.jpg and y/a.jpg end up at the same target, and the later one wins. I could mirror the source folders, but that is what hierarchy mode already does. What flat mode needs is a deterministic, readable rename. imagesVector already holds the batch in order, so I'll add a helper that returns the plain name unless an earlier entry has the same name. In that case it prefixes the file's own index, giving a.jpg and then 1_a.jpg. The first occurrence keeps its name, so existing links stay unchanged.

The helper relies on indexOf matching the same File in imagesVector, which probably holds. The lookup scans earlier entries, which is quadratic but fine for gallery sizes. galleryGenerator must use the same helper so that its "Images" copies and thumbnails line up with the page links. Tests should pin down that flat resize writes both a.jpg_scaled.jpg and 1_a.jpg_scaled.jpg, each from the correct source. They should also check that the gallery page links Images/2_a.jpg to its own copy.